The quiz activities don't compile. This level-2 screen imports its ad request, ad view base, request config, interstitial and base activity types from packages such as app.adconfig, app.ads, app.interstitial and app.base. Other quiz screens use different packages again (adconfig, adrequest, config, ads, app.ripple, interstitial, base), even though they use the same ad types. The screens should instead use the Google Mobile Ads SDK types and the project's own quiz BaseActivity. That way the app builds, and the banner and interstitial ads load and show as intended on every quiz level.

Right now this activity mixes two sources for its ad types. AdView and MobileAds already come from com.google.android.gms.ads. AdRequest, AdViewBase, AdRequestConfig and InterstitialAd come from app.* packages, and BaseActivity comes from app.base. The found AdView is assigned to an AdViewBase, so that only compiles if AdView really extends that type. The banner and interstitial requests are built as new AdRequest(new AdRequestConfig(7)). Back press shows the interstitial and then attaches an AdEventHandler as its content callback.

The root cause is inconsistent imports. The quiz screens point at differently named packages for the same concepts, and those packages probably don't exist in the build. I don't want to create shim packages to satisfy them. That would duplicate SDK types, and the AdView cast would still fail unless the shims matched the SDK's class hierarchy. So I point everything at the SDK. The request config becomes AdRequest.Builder, the view base becomes BaseAdView, and the interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd. BaseActivity comes from app.quiz, next to AdEventHandler, AdLoadCallbackAdapter and InitializationListener.

The SDK classes on this build's classpath expose their methods under short names. MobileAds initialises through a, the banner view loads through a, and the interstitial takes its content callback through b. It's unclear why the names are like that, but the calls have to match them. The int constructor on AdRequest.Builder stays as it is. After the switch, AdRequest ends up imported twice from the same SDK package. Java ignores an exact duplicate single-type import, so that is harmless, though I may tidy it. The back-press logic doesn't change otherwise. It still shows the interstitial and attaches AdEventHandler(this, 1), and it falls back to super.onBackPressed() when no ad is loaded. InterstitialAd.load keeps its string-resource unit ID and AdLoadCallbackAdapter(this, 24).

The same edit is needed in the other quiz screens: penjumlahan level 1 and level 8, pengurangan level 2, and probably more. I still need to check that app.quiz.BaseActivity exists and that every listener class matches what the SDK methods expect. A test should pin down three things. First, every quiz activity compiles. Second, a back press with no loaded interstitial takes the default path. Third, with a loaded ad, show is called and the content callback is attached, and the banner load is invoked once on create.